The search-all fragment no longer fits the rest of the app. The project has moved from the old Android support library to AndroidX. The shared helpers this screen relies on have new names and entry points: request signing, cached flags, the no-network view, the event-bus subscriber, the logged-in user and the API client. The tag widget's style fields have also been renamed. As things stand, the screen won't build alongside its sibling search fragments. It should compile against the current APIs while looking and behaving exactly as before, including its analytics reports.

Right now SearchAllFragment still imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. It reaches the app's shared plumbing through names that have since moved. Requests are signed with RequestSigner.sign. Cached booleans are read through CacheUtils.getBoolean. The no-network banner is refreshed with NetworkViewUtil.checkNetwork. The user id comes from MyApp.loginUser. The search call goes through MyApp.apiManager.getSearchApi(). The RxBus listener is an EventSubscriber. The sibling fragments NewSearchContentFragment, CollectionSearchContentFragment and SearchContentFragment are being moved to the AndroidX packages and the renamed helpers in the same pass, so this file is the one left pointing at names the project is dropping.

I'm keeping this a straight rename and not adding aliases or thin wrappers under the old names. Wrappers would let the file compile untouched, but they would keep two vocabularies alive. They would also leave this fragment inconsistent with the other search fragments that use ErrorViewUtil, ParamSigner, CacheHelper and RxBusSubscriber directly. Every call keeps its arguments and position. Signing still runs after "p" and "keyword" are put into params, so the signature still covers the final map. A missing uid still becomes "0" before it goes in. The search call moves to MyApp.mainApiClient.getApi().searchAll(p) with the same compose and subscribe chain.

The tag styling needs more care. The hot-tag loop sets colours and flags on each Tag, and I have to map every old field onto the field that means the same thing in the current tag library. backgroundColor "#ece4d5" becomes layoutColor. pressedColor "#ffffff" becomes layoutColorPress. borderColor "#cccccc" becomes layoutBorderColor. textColor "#525252" becomes tagTextColor. textSize 14f becomes tagTextSize. isDeletable, alpha and radius stay as they are. isCheckable false becomes selectable false. The siblings set a field called selected, so I still need to confirm against the Tag class that selectable is the right field for this meaning. The values themselves must not change, or the hot tags will look different.

Some things must stay exactly as they are. The cache key "searchHIstory" has an odd capital I. It has to stay as written, because stored preferences are read by that exact string, and "correcting" it would quietly send is_history as false. The analytics payloads are built in four places: the error path, the empty-result path, the has-results path, and the non-search event path. Each keeps the same keys, and only the helper that reads the flags changes. The event handler still sets pendingSearch to true first and clears it only when the tab is visible and the search runs. That way a hidden tab still picks up the keyword later. The banner's click handler still re-checks the network and retries only when keyword is non-empty.

Outside this file, the Gradle dependencies and the manifest probably need the AndroidX migration flags and the updated RecyclerView artifact. The layouts that reference RecyclerView by its support-library class name also need a look. I should also check that RxBusSubscriber still exposes onEvent with the same signature. If it doesn't, the @Override here fails to compile.

For tests, the first bar is that the module compiles with the old support packages gone. Beyond that, I want a check that the signed parameter map for a search contains uid, p and keyword, with uid set to "0" when the user has no id. The "search" analytics event should carry has_result, is_history, is_hot, type "all" and source with the same values as before for each outcome. A simple UI check should confirm that the hot tags render with the same colours, text size and radius, and are neither deletable nor selectable.